The full-screen YouTube activity, which plays the "link" extra from the start, is built against player internals rather than the player library's public API. It uses the helper types PlayerReadyListener and VideoPlayer, and opaque members such as youTubePlayerView.d.a, c.g.b(), getLifecycle().a(...) and getYouTubePlayer$core_release(). Nobody can tell what these do, and they break whenever the library changes. The activity should keep its behaviour: back leaves full screen first, the video loads from 0 once the player is ready, and the player follows the activity lifecycle. It should do this through readable, supported calls.

Today the activity keeps a VideoPlayer field that a PlayerReadyListener fills in onReady, and that same callback loads videoLink at 0. The listener is registered through youTubePlayerView.c.getYouTubePlayer$core_release().e(listener). The view is tied to the lifecycle with getLifecycle().a(youTubePlayerView). onBackPressed tests youTubePlayerView.d.a and calls youTubePlayerView.c.g.b(), which per the comment keeps the activity open while the player is in full screen. onConfigurationChanged pokes getPlayerUiController().e().a(). None of these names say what they mean, and they reach past the view's public surface.

I want each call mapped to the library's own API. YouTubePlayer replaces VideoPlayer and AbstractYouTubePlayerListener replaces PlayerReadyListener, overriding only onReady. Registration goes through addYouTubePlayerListener, and the lifecycle hook becomes getLifecycle().addObserver. Back handling becomes isFullScreen() and exitFullScreen(), which keeps the intent the comment describes. I could keep the wrapper types and just rename the fields, but then the fragile coupling to internals stays. The UI-controller call in onConfigurationChanged has no clear public meaning, so I drop it and leave only the super call. I'll need to check that rotation still looks right without it. The ImageUtils full-screen helper that onCreate already calls has to exist with the (Activity, boolean, int) signature, so I'm adding it there.

Edge cases: youTubePlayer stays null until onReady fires, which may be after onCreate returns, so other members must keep checking for null. The listener captures videoLink for that later call, and a missing extra would pass null to loadVideo, which is worth a look. A test should pin down three things. Back while in full screen exits full screen and leaves the activity open. Back otherwise finishes the activity. On ready, the link from the intent loads at 0.